The entry store interface keys cached entries on `pf.J_2`, a source type whose meaning is unclear. The rest of the caching code works in terms of URLs. The store should be keyed on Ktor's `io.ktor.http.Url` so that every layer of the cache agrees on one key type.

Right now `EntryStore` declares `add`, `find` and `findMatching` with a `J_2` source parameter. The in-memory implementation `InMemoryEntryStore` takes the same type, as does the Kotlin caching layer `f_2`, whose map is keyed per URL. Because the keys are `J_2`, it is unclear what they represent, and callers that already hold an `io.ktor.http.Url` probably have to convert before they can use the store. The fix is to replace `J_2` with `Url` across the interface. I am not adding an adapter or an overload, because that would keep two key types in play and leave room for mismatched lookups.

The continuation parameters and return types stay as they are, and only the import and the parameter types change. `InMemoryEntryStore` has to move to `Url` together with the interface, or it won't compile. Every other caller of these methods still needs a check. Maps keyed by `Url` rely on `Url`'s equality, so I still need to check that its `equals` and `hashCode` match how `J_2` compared before. A test should check that `add` followed by `find` with an equal `Url` returns the entry. It should also check that `find` on an unknown URL returns the empty result without creating a set, while `findMatching` does create one.